The care-detail activities (blood sugar, temperature, HRV, sport, sleep) are full of redundant casts on findViewById results. Examples are (ListView), (TextView), (ImageView) and (NavigationBar). They add noise and lint warnings, and they keep imports alive that are needed only for the casts. The local for the left arrow button is also misspelled "letfBtn" in several places. The screens should read cleanly with no casts, and behaviour and layout IDs must stay unchanged.

In this activity, onCreate looks up the list view, timelal and the two arrow buttons with explicit casts. getBar() does the same for the navigation bar, casting to NavigationBar. That cast is the only reason com.zalderia.health.ui.NavigationBar is imported here. Assuming the project compiles against an SDK whose findViewById is generic, the return type is inferred from the assignment target. That makes every one of these casts redundant. Once the cast in getBar() goes, the NavigationBar import is unused and can go as well. The bar field's own declared type probably lives in BaseActivity, which would explain why it needs no import here. I should still check that.

I'll also rename the local letfBtn to leftBtn, together with its setOnClickListener call. The resource ID R.id.letfBtn stays exactly as it is. Renaming it would mean touching every layout that declares it, and that is a wider change than this cleanup should make. The click logic is untouched, including the day-offset wrap comment in the left-button listener. The header inflation and the chart touch handling are untouched too.

The same treatment belongs in TempCareDetailActivity, HRVCareDetailActivity, SportCareDetailsActivity and SleepCareDetailsActivity, and in any other detail screens with the pattern. Where headView.findViewById or this.findViewById is used, the cast drops the same way. No behavioural test is really needed. The check is that everything compiles, and that each screen still inflates and binds its views and handles left/right navigation as before. If any target were declared as a broader type than the original cast, inference would change meaning, so I'll scan the assignments once.